The message model's field names say nothing about what the fields hold. The chat text sits in `description`, the "sent by me" flag is called `verified`, the photo URI is `url`, the message id is `title` and the owning user id is `subtitle`. Tests and DAO code that read these are hard to follow and easy to get wrong. The message model, along with the related user and post accessors, should use names that match their meaning. Stored data and behaviour must stay exactly as they are.

Right now `MessageModel` carries generic names: `title`, `subtitle`, `description`, `location`, `count`, `url`, `verified`, plus `createdAt`. Code that uses them has to know the hidden meaning. In the message edit and detail tests, `getDescription` means the message text, `getVerified` means "this is my message", and `getUrl` means the photo URI. `ChatDaoImpl` binds `getTitle()` as the key at index 9 of the update statement. The user and post models have the same problem. `getSender` holds the last message, and the post getters (`getFullName`, `getDateLabel`, `getImageUrl` and others) don't describe what is bound.

I'm renaming the fields and accessors to what they actually carry: `id`, `userId`, `message`, `extraStr`, `extraType`, `photo` and `myMessage`. I'm also updating the class Javadoc so the nullability note names `extraType` and `myMessage`. This is a pure rename. The DAO bind positions stay the same, only the getter each slot calls changes, so the column layout and stored data don't move. I'm not adding compatibility aliases. Leaving the old getters in place would keep the confusion alive.

Everything that calls the old accessors has to follow. In this edit-activity test, the `insertText` helper now sets id, userId, message, myMessage and photo. The assertions read `getMessage`, `getMyMessage` and `getPhoto`. The detail test and the DAO bindings change the same way, and activities and adapters probably need the same sweep. The tests should still check the same stored values after the rename: edited text, the boxed `Boolean.FALSE`/`TRUE` flags, the photo URI and the null message case. That shows behaviour hasn't changed.